The server never learns when a player holds the mod's alternate-effect key, so effects that depend on it, such as an artifact's alternate use, cannot tell whether it is down. The client should tell the server each time that key goes down or comes back up, so the server-side key state stays accurate while the player plays.

At present the clientTick handler in ClientEvents only advances angle on the END phase. Nothing reports the state of ClientProxy.control to the server, so the server's record of who holds the EShadowKey keys never changes from normal play. The existing test covered this gap by calling NetworkHelper.dataToServer("key", …) by hand. I want the client tick to poll the key and send a "key" message with EShadowKey.ALTERNATE_EFFECT.ordinal(), a 1 or 0 for down or up, and a flag for whether a screen is open (mc.field_71462_r).

I send only when the state changes, keeping the last state in a static alternateDown. Sending every tick would flood the network. I guard against a null control and a null player, and I leave alternateDown unchanged while there is no player, so a change is still sent once a player exists. The artifact test should now drive the real key with ClientProxy.control.setPressed. It also has to tick once after the release, because the message only goes out at the next client tick.